The three meet screens (the caller's encounter screen, the called user's accept screen and the meet chat room) each carry their own copy of the same meet-socket code. That covers asking the server for the room's socket, opening and closing it, logging into the room, the heartbeat timer, the called user and caller lookups, and a long list of empty handlers for socket messages a meet screen ignores. Any fix to one copy has to be repeated by hand in the others. I want this shared behaviour in one place. Each screen should behave exactly as it does now.

Today TTEncountActivity extends Activity and implements WebSocketListener directly. It holds roomInfo, a WSMsgManager and a heartbeat Timer. Its openWSByHttp builds a GalHttpRequest to ws/interface with roomId and rtype 2, sent both as query pairs and as post values, and hands the answer to TTEncountActivity$6. openWS first closes any existing socket, returns if the URL is null, and otherwise connects a new manager. loginRoom sends the room-start message with the signed-in user's id and token, and starts a 180-second heartbeat through TTEncountActivity$7 if none is running. didWSClose drops the manager, cancels the timer, and asks for the socket again while roomInfo is set and the screen is not finishing. After that come getDUserInfo, getSUserInfo, getIsDuser and roughly sixty empty onReceive handlers plus hideLoadingView. TTMeetAceeptActivity and MeetChatRoom repeat nearly all of this.

The cause is simply that the meet screens never had a common parent, so each one copied the listener skeleton and the socket plumbing. I'll introduce an abstract MeetSocketActivity in the same package. It extends Activity, implements WebSocketListener, and owns roomInfo, the manager, the timer and the heartbeat period. It offers openWSByHttp(callback), openWS, closeWS, dropWS, sendMsg, sendHearBeat, sendRoomStart, startHeartBeat(task) and the user lookups. It also provides the empty handlers for messages a meet screen does not use. I'll check that getSUserInfo, getIsDuser and hideLoadingView land there as well, since this screen drops its own copies and still relies on them.

The request helper takes the callback as a parameter rather than building the callback itself. Each screen answers the ws/interface reply differently: $6 here, $7 in the accept screen. For the same reason the heartbeat task is passed in, because TTEncountActivity$7 stays this screen's own task. roomInfo stays package-private in the base and keeps its name, so setRoomInfo and the helper classes that read it should keep compiling. I'll still look over $6 and $7 to confirm they only use public or package members now found on the base.

The null URL is the edge case to watch. The base openWS closes and then connects without a null check, which matches what the accept screen did. This screen, though, returns on a null URL after closing. So I override openWS: on null it calls closeWS and returns, otherwise it defers to super.openWS, which closes and connects. The net effect is the same as today, and the old socket is closed in both paths. didWSClose now calls dropWS. dropWS nulls the manager without calling close on it, because the socket has already closed itself, and it stops the timer, just as the inline code did. The reconnect condition stays as it is. loginRoom keeps its roomInfo null guard and then calls sendRoomStart and startHeartBeat. startHeartBeat still refuses to start a second timer.

The imports for Timer, NameValuePair, BasicNameValuePair, ServerConfig, WSMsgManager, WebSocketListener, TTUserInfo and Activity go away from this screen. The accept screen and MeetChatRoom move onto the same base and lose their duplicates too. Any external caller of this screen's closeWS, sendMsg, sendHearBeat or getIsDuser should still work, because those stay public on the base. That is worth a quick search anyway.

A test should pin down several things. openWS with null closes an open socket and opens nothing. openWS with a URL replaces the previous socket. Calling loginRoom twice leaves exactly one heartbeat timer, still on the 180-second period. didWSClose clears the socket and timer, and requests a new socket only while roomInfo is set and the activity is not finishing. getDUserInfo and getSUserInfo return the first and second users, and null when the list is too short.